Several GUI tests each carry their own private copies of the same Swing helpers: waiting for a dialog window to appear, searching a container tree for a component of a given type, and locating a button by its label. The exception dialog test is one of them. Because each copy differs slightly, a fix made in one test never reaches the others, and every new dialog test invites another copy. The tests should rely on one common set of these helpers. The exception dialog test's behaviour and assertions should stay as they are.

Right now ThreeTabbedExceptionDialogTest defines three private static helpers. waitForDialog polls Window.getWindows() up to 200 times with a 50 ms sleep between passes. It returns the first showing ThreeTabbedExceptionDialog and throws an AssertionError reading "no dialog shown" if none appears. okButton walks the component tree recursively and returns the first JButton whose text is "OK". find walks the tree the same way and returns the first component that is an instance of a given class. Other GUI tests hold similar private copies. CpeFrameTest has its own find and button helpers, and OtherStartsTest has find, click, menuItem and closeDialogTitled. That duplication is what I want to get rid of.

The shared home is net.talvomex.gui.DialogRunner. It offers waitForDialog(Class), find(Container, Class, int), button(Container, String), plus click, menuItem, findShowing and answerNext, which the other tests pick up. This test needs only three of them. I use waitForDialog(ThreeTabbedExceptionDialog.class) and cast the result. I use find with index 0, which keeps the current "first match" meaning for both the JTabbedPane and the MenuedTextArea inside each tab. I use button(dialog, "OK") for closing. The local click helper, which runs doClick(0) on the EDT, stays, because it already fits. I am not turning DialogRunner into a base class, since the tests extend nothing today and static calls are the lighter fit.

One thing changes in meaning. The shared waitForDialog returns null when nothing shows up instead of throwing, and ConfigKeptTest already checks the result for null. I therefore add assertNotNull("no dialog shown", dialog) right after the wait, which keeps the old failure message. Without that check, a missing dialog would fail later with a NullPointerException inside invokeAndWait, which is much harder to read. I still need to confirm that DialogRunner's polling only returns windows that are showing and waits at least as long as the old loop did, or a slow CI machine could turn flaky. I also need to confirm that its recursive find matches on the whole subtree the way the old helper did. The tab lookup depends on the JTabbedPane sitting deep inside the dialog's content.

Once the helpers go, the imports of Component, Window and JButton have no users and can be removed. Container is still needed for the cast in textOf. JPopupMenu, JMenuItem and MenuSelectionManager are still used by the popup-menu helper.

The test itself needs to keep pinning down the same behaviour. The dialog title is "Save failed". The copy item puts the trace onto the system clipboard. Clicking OK lets the caller thread finish within the five-second join and leaves the dialog no longer displayable. If those assertions still pass against the shared helpers, the move kept the behaviour, and the other migrated tests exercise the same helpers from their own side.